The place editing page shows the detailed location table only to admins, but whether a given page counts as admin depends on state that callers must remember to set before building the page. It can come out wrong or stale. Each page should reflect the current user's admin status.

Right now the PlaceEditingPage constructor reads `admin` to decide whether to append the detailed location table. The comment there warns that `admin` must already be set before the constructor runs. Nothing in the constructor sets it, so correctness hangs on an ordering rule elsewhere. If `admin` is shared, like the static `lang` the constructor also writes, one request's value could probably leak into another's. The servlet already has `isAdmin` at hand in its load, create and post-save edit paths. So I'd make admin status a constructor argument, placed before the locale, and assign it right after the locale, before any content is built. The ordering comment then becomes a plain note that the table is admin-only. A setter called by the servlet would keep the same fragile ordering, which is why I prefer the argument.

All three PlaceEditingPage constructions in the servlet need the new argument, passed as `isAdmin.booleanValue()`. I still need to check that `isAdmin` is never null on those paths. A test should build the page with true and with false and check that the detailed location table appears only in the first case. Building a non-admin page right after an admin one should not carry the table over.